When a quiz or lesson asset is missing or unreadable, or has no entry for the chosen test, the app hides it. A quiz opens empty and jumps straight to the results screen, and a lesson shows a "not found" placeholder. Broken content should fail loudly so it gets noticed and fixed, instead of looking like a normal but empty screen.

Right now readAsset catches any exception, prints the stack trace and returns an empty JSONObject. The input stream is closed only if the read loop finishes without throwing. In the quiz screen, a missing array for ProductShoeCategoryRvAdapter.test becomes an empty JSONArray, and a zero length sends the user straight to showNatije. The answer buttons also have an index guard, and Amozesh2 passes a fallback string to optString. Each layer hides the one before it, so a bad asset name or a missing key looks like a working screen with no content. I want the failure to surface at its source. readAsset will open the stream in a try-with-resources, so it is closed on every path. On failure it will throw an IllegalStateException with the message "cannot read " plus the asset name, and the cause chained.

Once readAsset throws, the quiz-side fallbacks only mask missing keys, so I am dropping them. onCreate will always call showSoal. A null soalha will then fail at soalha.length(). The Amozesh2 default goes too. I am also removing the index guard in the click handler. I still need to confirm that the buttons cannot be tapped once the results are showing, or javabha[index] would go out of range. A test should pin that readAsset on an absent name throws IllegalStateException carrying that message, and that a valid asset still parses.